The reset-password flow is being rebuilt as a Compose screen, and its UI state now uses clearer field names: error, lockoutSeconds, newPassword, confirmNewPassword. The view model still uses the old names, and its reset request uses old body field names too, so the build breaks. Update it so error and lockout feedback reach the new screen.

Today `ResetPasswordViewModel` writes errors into `errorMessage`. When the reset response has a `detail`, it pulls the number out of text like "Try again in 42 seconds" and stores it in `secondsRemaining`. It builds `LoginAPI.ResetPasswordByTokenBody` with `password` and `dob`. The new Compose screen and its previews read the renamed state instead, and the request body names appear to be `newPassword` and `dateOfBirth` now. So this file has to follow those renames or it won't compile. It is a pure rename: the regex, the fallback to 0 when nothing matches, `ifBlank { null }` for the date of birth, and the locale `lang` all stay as they are. I'll also fix the comment so it says lockoutSeconds.

The screen rounds the lockout up to whole minutes with a Double divisor. So `lockoutSeconds` must carry raw seconds; I shouldn't convert it here. I should probably check that every reference to the old state fields in this view model is gone. A test should pin three things. A detail of "Try again in 42 seconds" sets lockoutSeconds to 42. A detail with no match gives 0. An error response sets `error`. The test should also confirm that a blank date of birth goes into the request as null.